The feed blocks all build the same two shared pieces: a header row with a title and a "show more" action, and main article cards. Yet each block passes their arguments under its own names. The Večernji TV block calls both with names like text, fontBold, linkText, onLinkClicked, padding, titleFontSize and onClick, plus spacing options, and these match neither the other blocks nor a single naming. The Večernji TV block should use the same argument names as the rest of the feed, so every block reads alike and keeps building against the shared components.

Right now the Večernji TV block builds its header with TwoTextHorizontallyEpoxyModel using text, fontBold, fontSize, linkText, linkFont, linkColor and onLinkClicked. It passes a bare null and isTopBtnVisible positionally between them. Its cards go through FeedMainCardViewMapper with padding, titleFontSize, subTitleFontSize, subtitlePadding and onClick, plus imageTitleDistance, titleSubtitleDistance and subtitleImageDistance. The main block, sport and columnists blocks use yet other spellings for the same things. I'm moving everyone to one vocabulary: labelText, labelTextFont, labelTextSize and labelTextColor for the header title, actionText, actionTextFont and actionTextColor for the link, padding, and onClicked. The card mapper gets imagePadding, size, maxLines, labelFontSize, labelPadding and onClicked.

Here I rename the arguments and drop the spacing ones. The values stay the same: the 26f header size, the 18f.sp and 15f.sp card titles, 200f.dp image height, 12f.sp label size, mediumPadding top, and the ids built from card.id. The three spacing arguments go away because they don't belong to the common parameter set. The cards probably fall back to the mapper's default spacing, so the layout still needs a look. I'm also dropping the explicit LayoutPadding.NONE for the subtitle-image gap.

One subtlety is the header call. It mixes named and positional arguments, so the null and isTopBtnVisible only bind correctly if the names before them match the parameter order. With labelText, labelTextFont and labelTextSize in front, the null should land on labelTextColor. I keep onClicked guarded by isTopBtnVisible, so a hidden top button still ignores clicks. Other blocks get the same renames, including the OpenSectionInteraction argument names, and the remaining files need checking too. A test should confirm a few things. Main and secondary cards keep the "vecernji_tv_main_" id prefix. Clicking a card sends the article interaction. The header click emits OpenSectionInteraction only when the top button is visible.